Our deferred composable lambdas still cast their first argument to ComposerHandle. The Compose runtime hands them its own androidx.compose.runtime.Composer, so they need to work with that type directly and stay consistent with how the rendering functions receive a composer.

Right now StyledTextLambda2's invoke casts its first argument to ComposerHandle and passes it to LinkifyText.renderStyledText. That happens on both branches of its branchState/branchSeed check. The branch where i2 % 2 == 0 then throws null. The second argument is cast to Integer and ignored, and the captured changed and defaults flags are what the renderer gets. The cast type doesn't match the Composer the runtime actually passes in, so it is probably the cause of a failing cast or a type mismatch. The fix is to import androidx.compose.runtime.Composer and cast to it on both branches. I leave the argument order, the ignored Integer, and the color passed as a raw long as they are.

I'm not keeping a wrapper or converting between the two types. The same switch is needed in many sibling lambdas: TextFieldLambda2, LabelLambda, ActionLambda4, IndicationLambda, ContentLambda7, DragHandleBlock, and others. ShiftSearchPresenterFactory.getContent's Function3 signature and DragHandle's call site also change. renderStyledText probably needs its signature updated to take Composer too, and I still need to check that. A test should invoke the lambda with a real Composer and check that no ClassCastException is thrown and that the call reaches the renderer.